Searching dynamic actions gives wrong results. A filter on action name, description or Java class only narrows the page the database already returned, so with small pages a matching action on a later page is missed and the page comes back empty or short. Other filters, such as action id, are read but never applied, so every non-deleted action comes back. The reported result count ignores all filters. A search should apply every filter across all actions before paging, and the result count should match the filtered set, so that paged admin screens and API callers can trust it.

Right now `searchDynamicAction` builds `dbQuery` with a single DB compare that drops deleted actions. It reads `query.getAttrList()` only to log how many filters there are. The count query runs on that dbQuery, so it counts every non-deleted action. The row query then gets `setFromIndex`/`setMaxRows` and the order-by clauses, and only after that do the three `filterOnNameRBKey` calls (name, description, Java class) run on the fetched rows. So the in-memory filters see one page, not the whole set. With a page size of 1 and ordering by action id descending, a name search for an older action only ever looks at the newest row and finds nothing. Filters outside those three, such as `ACTION_ID`, have no effect at all. The result count is the unfiltered DB count.

Name and description are stored as resource-bundle keys and are matched against the text localized for the caller's locale. The class name also goes through localization. So those three can't simply become SQL compares, and the in-memory step has to stay. The other attributes have nothing to localize, so I'll push them into the DB with `OARMQueryConverter.addCompare(dbQuery, dbAlias, queryExpr)` as I loop over the filters. I'll also record whether any of the three in-memory attributes is present. I still need to check that the converter maps `DynamicActionQuery` attributes like `ACTION_ID` to the right columns under `vDynAction`.

If an in-memory filter is present, I'll skip DB paging: no `setFromIndex`/`setMaxRows`, but the ordering is still applied. After the three filters have run, I'll cut the page out of the filtered list with `subList`, and if a count was requested I'll replace `rowCount` with the filtered list's size. If only DB filters are present, paging stays in the DB. The count still runs before paging and ordering, but now it includes the DB compares, so it is correct in that case too. One alternative is to widen the DB page and hope enough rows survive the filters, but that gives neither a correct page nor a correct count. Loading every row the DB compares keep costs memory when a name filter is used, but dynamic actions are probably few, and it is the only way I can see to get correct pages.

Edge cases: `fromIndex` may be past the end of the filtered list, so I'll clamp both bounds with `Math.min`, which yields an empty page rather than an exception. `retList` may be null, so the slicing step is guarded the same way the header-building step after it already is. `rowCount` stays null when no count is requested, so I only overwrite it when it is non-null. `subList` returns a view, but the list is only read to fill the header array, and that array is sized from the filtered list.

The comments around the filter loop, the count step and the in-memory filters describe the old behaviour ("only read for logging", "the page already limited", the count taken before the filters). They need rewording to match.

The test should create two actions with unique names, using different Java classes. It should search for the older one by name with page size 1, and again by `ACTION_ID`. Each time it should assert exactly one header, the older action's id, and a result count of 1. The name case covers page-before-filter and the count. The id case covers the filter that is currently ignored. Afterwards it should delete both actions.